Activation against the version 1.0 and 1.2 back offices breaks on malformed replies. A reply with no comma, or a status-11 reply that carries fewer fields than a full one, throws an exception instead of leaving the terminal unactivated. Short or odd replies should fail cleanly with an error status, for every call in both protocol versions that parses such replies.

Each parser in ServiceV10 strips the trailing field with lastIndexOf(",") and substring(0, index). When the reply has no comma, the index is -1 and substring throws. Separately, for operStatus "11" the activation parser only checks split.length > 4, then reads split[6], split[7], split[8] and probably further fields. A reply like "11,Termid=…,Slot=…,0,0,0,END" still passes that check but has too few fields once the trailing one is cut, so indexing runs past the end. I'll keep the whole string when there is no comma, in each of these parsers, and raise the guard to split.length > 11 so the URL block is read only when every field it uses exists. I prefer this to catching the exceptions, which would hide genuine bugs. The rest of the path still needs a look: a single-field reply like "10" must still end in a failure status and must not hit split[1].

ServiceV12 has the same two faults and gets the same fix. For tests, I'll run a loopback server that returns one fixed reply and drive initDll through ProtocolFactory for /1.0/dll and /1.2/dll. The short status-11 reply and a bare "10" should each give the error status each version reports, not an exception.